Several functional-interface implementations, such as ProductCategoryPredicate, build `and`, `negate`, `or`, `andThen` and `compose` through the j$ backport helper classes. They should instead rely on the standard java.util.function default behaviour. That removes the dependency on j$ helpers and keeps the code plain Java.

Right now ProductCategoryPredicate's `and`, `negate` and `or` each run an empty switch on `selector`. Then they return the result of `Predicate$_CC.$default$and`, `$default$negate` or `$default$or`, which come from the j$ package. The class already implements java.util.function.Predicate, so the interface's own defaults give the same composition. Calling them through `Predicate.super` states the intent directly and lets me drop the j$ import. I'm keeping the empty switches and the overrides as they are, and not deleting the methods, so the class shape and the per-selector hook stay in place. I'm also updating the comment.

The same pattern shows up in CreateBusinessProfilePredicate, CashRepositoryConsumer and ColorRoleFunction, and probably in other classes too. The rest of the project still needs a search for any remaining `$_CC` references. A test should check that `and`, `or` and `negate` on this predicate combine results exactly as the standard defaults do, including the usual null-argument NullPointerException.